The empty-slot marker is exposed as the one-letter field `EmptySlotMarker.a`. It is unclear to anyone reading code that checks whether a remembered slot is empty. It should carry a descriptive name, `EMPTY`, so remember-style code reads plainly. Behaviour must stay exactly the same.

In this Composer class, `P()` reads `real.rememberedValue()`. When the result is identical to the runtime's `Composer.Companion.getEmpty()`, it returns the shared `EmptySlotMarker.a` sentinel in its place. Callers compare the returned slot against that sentinel by reference before creating state and storing it with `k0`. The value is fine; only the name `a` says nothing. I am renaming the field to `EMPTY` as part of a wider move away from one-letter helper names, alongside `StateAndIndexHelpers.mutableStateOf` and the `UpdaterHelpers` methods.

This is a pure rename, not a new wrapper or alias. An alias would leave two names for one identity-compared object. The sentinel stays a single static instance, so `==` checks keep working. Every reference has to move together: this `P()` and its doc comment, `ComposerConstants.EMPTY`, the key handler, the planning screen and the adapter test. The existing adapter test, which composes and recomposes a body alone, should still pass unchanged in behaviour.